The search-result fragment and several list screens (recommended, favorites, recently played, station lists, genre lists) compute popup offsets through DensityUtil2, and other helper references in these screens have similarly odd names. We want these screens to use the project's standard DensityUtil helper consistently, so there is one density conversion path to maintain.

In BaseSearchResultFragment, showFeedBackPopup converts dp to pixels through DensityUtil2.dp2px. It uses -30dp by default and -60dp when pos + 2 >= findLastVisibleItemPosition(), and it places the popup at -115dp horizontally via showAsDropDown. The same pattern repeats in RecommendedFg, NavigationStationListFg, BaseStationListFragment, FavoriteFg and RecentlyPlayFg. I want every one of them to call DensityUtil.dp2px instead, so that dp conversion goes through a single helper. I keep each screen's own offsets unchanged, for example RecentlyPlayFg's 5/70/85dp and -125dp, and FavoriteFg's -125dp. I am switching the import rather than adding a wrapper, because the call sites are already identical in shape. Only the receiver changes.

I still need to confirm that DensityUtil.dp2px takes a Float and returns an Int, since y1 is declared Int here. Other odd references in the neighbouring screens also change to their conventional names: io.reactivex.z becomes Observable, io.reactivex.f.b.b() becomes Schedulers.io(), EasyToast.show3 becomes show, and findCollectStations becomes findCollectStation. I should confirm each of those targets exists with a matching signature. A check should pin down the popup offsets for a row near the bottom of the visible list and for one further up.